The GO sport view model no longer matches the shared APIs it is built on, so it no longer compiles. Bet preload requests, favourites, live scores, match results, league logos, settled records, on-sale leagues, schedule timers and pending-order queries all call helpers, parameters and fields under names or signatures that no longer exist or have changed. The view model needs to line up with the current helpers and models so the GO platform builds and behaves as before. Betting, favourites and live score screens for GO depend on it.

Right now the view model calls a mix of helpers that have been renamed or reshaped around it. The preload item is still built with oddId, betMoney, homeScore and awayScore, and getBetPreload is called with theoreticalMoney, isParley, oddsType and bills. The shared coroutine helpers now build BetPreloadRequest.Item with id, betAmt, lsa and lsb. So I move this preload code to the same item field names and to the betAmt, parlay, goOddTypeId and items parameters. The values passed stay the same: a zero amount, the home and away scores parsed with a fallback of 0, and the EU odds type when none is set.

Most other call sites are plain renames onto existing functions. The favourite add and remove paths call addFavoriteEvent and removeFavoriteEvent in place of the reset helpers. The paged loader calls updateFavoriteToCache. The favourite list calls loadEventsByPage, and because that result is then filled in per sport type, it needs toMutableMap(). GoSportType exposes sportTypeList as a property. The unsettled records use DateTitles.getPastDateRange(30), the date helper the settled-records coroutine now uses. Live score conversion goes through mapFootballLiveScores and mapBasketballLiveScores. Inside those mappers I use the model field names matchId, technicalStatistics, corner, redCard, score, scoreHalf and yellowCard. Smaller fixes: isSoccerPk becomes a property, removeBrackets becomes an extension, NetworkMonitor.isConnected() becomes a call, and the champion bet type goes through buildBetType. For sale leagues, schedule time and settled records I call the shared top-level coroutines (SaleLeaguesCoroutine, ScheduleTimeCoroutine, SettledBetRecordsCoroutine) rather than private wrappers. Those coroutines now reach goRemoteSource and eventsLiveData directly.

Settled records change slightly in shape. The liveData block used to emit whatever the wrapper returned. SettledBetRecordsCoroutine emits for itself and, per its doc, emits nothing when the request fails, so observers see no value on failure. Its receiver has become LiveDataScope of a nullable list, which matches this function's LiveData type. Match results and league logos now return the flows from getMatchResult and getLeagueLogo instead of wrapping a collector in flow { }. The match result type becomes a list of nullable MatchResult to fit. The comments promise a cold flow that repeats the remote call on each collection, so I should check that those functions really build a cold flow.

Two declarations sit in the wrong place. mutableReserveInfo is declared near the end of the class with a non-null element type. reserveInfo, declared much earlier, is initialised from it, so during construction it would read the field before that field is set. I declare it just above reserveInfo as MutableLiveData<ReserveInfo?>, which also matches the LiveData<ReserveInfo?> it backs. sportPlatform likewise moves up next to comboBetCount so it is set before anything built during init reads it. That is probably the favourite-events mirror that follows it.

Signatures also have to agree. The BetWay dispatcher receives plain Lists but calls queryPendingOrdersFromSettings and fetchPendingOrders. I point it at querySinglePendingOrders and queryMultiplePendingOrders, and widen their parameters from MutableList to List so the call compiles. The when still covers SINGLE and COMBO exhaustively. reserveBet's callback parameter becomes Resource<out List<BetPendingOrder>> to match the override. The lambda-bodied adapter around createEventOddsInfo becomes a block body with the same early-return-null behaviour.

Tests should check the preload request fields for a GoOdds selection, including the zero-score fallback. They should check that a failed favourite add or remove leaves local events untouched and emits false, and that offline removal emits nothing. They should check that reserveInfo is observable right after construction, that settled records emit nothing on failure, and that the favourite map carries a key for every sport type.